The SSO doctor screen can get stuck open. When a doctor lookup request fails on the network, or its response does not pass the outer check, nothing happens and the caller never gets a result. Every outcome of these lookups should end the activity and report a result.

There are three Retrofit calls in SSODoctorActivity, each typed as Call<SSODoctorData>, and they all have the same gap. In onResponse, only the inner branch that fails falls through to finishWithResult(10000). When the outer condition is false, the callback simply returns. I haven't confirmed exactly what that outer condition tests, but it is probably response success or a non-null body. The onFailure handlers are all empty. So on a network error, or on an HTTP error response, the activity stays open with no result delivered, and the caller waits forever.

The fix is to make the missing outer else branch and every onFailure call finishWithResult(10000), the same code the existing inner failure path already uses. Reusing that code means callers don't need a new result to handle. A shared callback would cut the repetition, but the three calls may differ in their success handling, so I'm keeping the change local to each one. A test should simulate a thrown failure and a non-qualifying response for each of the three calls, and assert that the activity finishes with result 10000.